Today, when a shopper finishes a trip by scanning the end-of-ticket barcode, the app still reports an active, unfinished trip, and the offline database stays on the device. Once the barcode is accepted, the trip should end locally: the session is marked finished, the offline data is removed, and the next trip starts clean.

Right now, once the shopping-trip check passes, the finish method calls this.engine.finish(barcode) and returns its result. Nothing afterwards tears the trip down on the device. The engine stays set, the stored session is never marked finished, the remote logger keeps the session, and the downloaded offline database file remains in place. So hasActiveShoppingTrip still reports true. I can't delete the database earlier, because reading the end-of-ticket barcode itself queries the offline database. The teardown has to come after engine.finish returns, inside the same try, so that a refused barcode, which probably surfaces as an exception or a non-success status, keeps the trip alive. I still need to check that a refused barcode such as COLA actually throws rather than returning status "-1" normally. Otherwise this path would end the trip anyway.

The teardown captures the session before nulling the engine. It deletes the file at getDatabasePath(), builds the finished ShoppingTrip, clears the RemoteLogger session, persists the finished session through SessionStore.updateSession, and resets engineVersion so the next trip re-checks the client engine version. A test should cover both paths. A rejected barcode keeps the trip active. A valid end-of-ticket barcode returns status "1", leaves no active and no synchronized trip, and leaves no database file behind.